The button row under each solver section runs the sections' feedback action as a hidden side effect of Clear, so clearing a section also fires feedback and there is no visible Feedback button. The row's enabled flag also greys out Continue instead of deciding whether Notes appears. The row should start with a Feedback button whenever a feedback action is given. Notes should appear only when enabled, Clear should only clear, and Continue should always be active. The buttons should run in the same order as their long-press toasts so each button says what it does.

Today ActionButtonRow builds its row in this order: Section help, Generate values (only while visible), Notes, Clear and Continue. The Clear button's click runs onClear and then extra, which is onExtra unless default mask bit 128 is set. Continue receives the enabled flag through LabelledAction, which passes it on to IconAction. Nothing on screen shows that there is an extra action at all. The sections pass their onFeedback as onExtra, so every Clear also triggers feedback. That is the bug: a destructive-looking button carries a second, unrelated action that the user cannot see.

The fix is to give extra its own button. It goes first in the row, uses the error-outline icon and the feedback_btn label, and appears only when extra is non-null. That keeps the bit-128 default working: with the bit set, no Feedback button appears. Clear then calls only onClear. I could keep extra on Clear and add the button as well, but then feedback would still fire twice from one visit. I could also leave enabled on Continue, but the row's callers probably pass false where they offer no real notes action. Reading enabled as "show Notes" matches that use better than greying out Continue. So Notes sits behind `if (enabled)` and Continue is always clickable. The new order is feedback, help, generate, notes, clear, continue. It is meant to match the long-press toast kinds 3 to 8 in app.navigation.ButtonActions. I still need to check that mapping there.

With Continue no longer taking a flag, LabelledAction's enabled parameter has no caller. I'll drop it and pass true to IconAction directly. The spacing rule stays as it is: spacing dp apart, 8 dp when the spacing default bit 256 is set. I'll rewrite the KDoc to state the new order and the conditions, and to say that onExtra is the sections' onFeedback.

The composable test should pin down three things. First, the texts include "[Feedback]" along with Section help, Notes, Clear and Continue, with Generate values still hidden while not visible. Second, tapping Clear leaves the extra count at zero (cleared 1, extra 0, notes 0). Third, tapping Feedback afterwards raises extra to one. I'll rename the test so its name says that Feedback, not Clear, runs the extra action.